The login screen has several problems. If the user edits the user, password or channel fields while a login is in progress, the app saves whatever is in the fields afterwards, not the values it actually logged in with, so remembered credentials and the global login user can be wrong. The web view can still open the download screen after the login screen is closing. A back key press it has already handled still goes on to the default handling. A receiver leaks when the activity is destroyed without finishing, and handler errors disappear without trace.

Right now the login worker thread sends its result to the handler. On success the handler, while the progress view is still up, reads edtUser, edtPwd and edtCH again and saves them through setLoginUserNo, setLoginPassword, setLoginCustom and setLoginDefault. It also sets LoginInfo's user ID from edtUser. Those fields are read after the network round trip, so anything typed in the meantime gets saved in place of the credentials that were verified. The thread already has userNo, pwdEx and customer in hand. I'll put them in the result bundle next to bindLogin and have the handler read them back from msg.getData(). Then what gets saved is exactly what was sent. Reading them back is simpler than disabling the inputs during login. Note that the handler now stores pwdEx, the value the thread used, where before it stored the trimmed field text. I'll check that the saved password still works with auto-login.

The WebChromeClient starts ServiceDownloadView whenever progress reaches 100. If the user has backed out, or the activity is already finishing, this still launches the next screen and dismisses slv. I'll add a !isFinishing() check to that condition.

In onKeyDown the branch that handles the back key runs its logic in a try block and then falls through to super.onKeyDown. The default action still runs on top of ours. Returning true after that block marks the key as used. Separately, the handler's catch block is empty, so I'll log through logger.w, as the key handler already does.

For the receiver, I expect finish() already unregisters it. If the system destroys the activity without it finishing, nothing does, and the registration leaks. In onDestroy I'll unregister only when !isFinishing(), so it doesn't run twice. The sibling views (AboutOCView, ConnectionFailView, MyMessageView, BackDropView, ServiceDownloadView) need the same onDestroy guard. A test should cover several points. Changing the fields after login has been sent must not change the saved user, password, channel or default user. A finishing login screen must not start ServiceDownloadView. Destroying the screen without finishing must not throw for an unregistered receiver.